The provider methods that start data tasks name their strategy parameter `dataStrType`. The name is cryptic: it reads like a type code, not the `DataTask.DataStrategy` value it actually is. Other parameters in these signatures are plainly named. Callers and maintainers reading the signatures or IDE hints should see a clear name. The rename should cover the vet provider and its sibling providers alike, so they stay consistent.

In the vet provider, every overload that takes a `DataTask.DataStrategy` calls it `dataStrType`. That covers `read` for the list, `read` by id, and `readVets` for a vetset. Each one builds its task and passes the value straight through to `TaskManager.start(task, priority, dataStrType)`. Nothing else in those methods uses the value, so a rename to `strategy` is local and safe. Java callers pass arguments by position, so no call site needs to change, and neither do the short overloads that delegate. I am choosing `strategy` over something like `dataStrategy` because the type already says "Data", and the shorter name sits well next to `priority`.

The same name appears in the vetset, owner, pet and reminder providers, and probably in other providers too. I will rename it everywhere in one pass so the signatures stay uniform. Where a method body refers to the parameter, it needs the new name as well, and in practice that is only the `TaskManager.start` call. Nothing observable changes, so no test is needed beyond the project compiling. I will grep afterwards for any leftover `dataStrType`, including in Javadoc.